The profile editor binding does not keep the view model in the field the binding's base class uses for it. So the screen either fails to build or never shows the user's avatar and nickname. Storing and reading the view model must agree, so the editor populates correctly.

Today `setEditProfileViewModel` assigns the view model to `this.editProfileViewModel`, and `executeBindings` reads it back from that same field. The data-binding convention is for the base binding class (`ActivityEditProfileBinding`) to declare a protected `mEditProfileViewModel` and serve the getter from it. If so, the impl writes to a name the base class does not use. Probably it either does not compile or leaves the inherited field null, so anything that goes through the getter sees no view model. I still need to check the base class to confirm which case applies.

The fix is to use `mEditProfileViewModel` in both places, the setter and the local copy in `executeBindings`. I prefer this to adding a second field in the impl, because two fields could drift apart. The dirty-flag handling inside the synchronized block stays as it is: setting the view model still marks 0x4, so `name` and `user` are re-read and their observers move. The local variable in `executeBindings` keeps the name `editProfileViewModel`, and only its source changes. A test should call the setter, check that the getter returns the same instance, and check that executing the bindings shows the view model's `name` and `user` values.